Several yes/no flags set near the start of the dynamic model update routine are filled straight from comparison results that do not match how those flags are stored. These are the flags for keeping the existing node name, overwriting the target, updating reference prices, fixing dependents, skipping the API check, and whether the target node already exists. Because of this the class does not build cleanly. Each flag should hold the routine's usual numeric true or false value, so that later steps such as UPDATE_RECORDS and the post-update call keep working exactly as the comments describe.

Right now six flags in the setup part of the routine are assigned directly from op_equal or op_ne. They are _USE_EXISTING_NODE_NAME, _OVERWRITE_TARGET, _UPDATE_REF_PRICES, _FIX_DEPENDENTS, _OVERRIDE_API_CHECK and _TARGET_NODE_EXISTS. Those helpers yield a Java boolean. The flag fields are probably declared as numeric longs, not booleans. That fits the routine's convention of 1 for true and 0 for false, which boolVal would then read. A boolean does not convert to a long in Java, so each of these assignments is a type mismatch.

The fix with the smallest footprint is to turn each comparison result into 1L or 0L at the point of assignment, using a conditional expression. The comparisons stay the same: equal name, UPCASE of OVERWRITE equal to "YES", UPCASE of UPDATE_PRICES or FIX_DEPENDENCIES not equal to "NO", value 2 of LOCAL_API_NAME_IN equal to "OverrideAPICheck", and _YERR equal to "". Only how the result is stored changes.

The code itself suggests a different route: declare these six fields as boolean. I am not taking it. Every place that reads them would then change its meaning. That includes UPDATE_RECORDS, which uses _USE_EXISTING_NODE_NAME, and whatever reads the other flags. Those readers probably go through boolVal or numeric comparison in the same style as the rest of the class. Keeping the fields numeric leaves those readers alone. It also matches how the rest of the routine stores truth values.

The edge cases depend on earlier code, and this change leaves that code untouched. The UNASSIGNED checks run before each flag is computed. An empty new node name has already been replaced by the existing one, so _USE_EXISTING_NODE_NAME comes out as 1 in that case. UPCASE makes the YES and NO tests ignore letter case. An empty or unassigned UPDATE_PRICES or FIX_DEPENDENCIES value is not "NO", so the matching flag is 1. For OVERWRITE, only YES counts, so empty gives 0. _TARGET_NODE_EXISTS takes its value from _YERR before _YERR is cleared on the next line, and that order has to stay.

I still need to check the rest of the file for other op_equal, op_ne or similar comparisons assigned straight into numeric fields, and convert them the same way. I also want to confirm how each of these six flags is declared and read. If any of them turns out to be held in a jVar or read as a boolean, this conversion would be wrong for that one. Other files in the same build carry their own changes, but none of them should need to change because of this.

A test should run the routine with different inputs and check that each flag is exactly 1 or 0. OVERWRITE of "yes" and "YES" should give 1, and "" or "no" should give 0. UPDATE_PRICES of "No" should give 0 for _UPDATE_REF_PRICES, and "" should give 1. The same holds for FIX_DEPENDENCIES. A second value of "OverrideAPICheck" should set _OVERRIDE_API_CHECK to 1, and any other value should give 0. An empty new name should give _USE_EXISTING_NODE_NAME of 1. A successful read of an existing target should give _TARGET_NODE_EXISTS of 1, with _YERR empty afterwards.